The OTP verification fragment does not build against the current result and response types. Where it reports a step-up failure as a login-options result, and where it sends both the generic OTP result and the success result with the user's identity, it passes named arguments that those constructors apparently no longer accept. The fragment should build again and keep delivering exactly the same data: login identifier, payload, nav host info, phone-fetch flag or phone info, and analytics. Until it builds, the OTP login and step-up flows cannot ship.

Today the fragment builds three objects with named arguments. The step-up failure path builds `LoginOptionsResultV2` with `identifier`. `dispatchAction` builds `OtpAuthResponse` with `otpResult`, `navHostInfo` and `analyticsData`. The success path builds `OtpAuthSuccessResponse` with `userIdentity`, `navHostInfo` and `analyticsData`. Since no other file is changing, the model classes probably already declare these parameters under other names: `loginIdentifier`, a shared `response` for the payload, `otpAuthNavHostInfo` and `otpAuthAnalyticsData`. The call sites were never updated to match. Kotlin resolves named arguments by the parameter name, so a stale name is a compile error, not a silent mismatch.

The fix is to adopt the declared names at the call sites and leave the model classes alone. I could add deprecated aliases or secondary constructors to the models so the old names keep working. That would spread the inconsistency, though, and the models appear to have settled on shared names such as `response` for a reason, perhaps a common base type. I will keep named arguments rather than switch to positional ones, so a later reordering of parameters cannot quietly swap `otpAuthNavHostInfo` and the analytics data. The values passed do not change: the same `loginId`, `otpAuthResult` or `userIdentity`, the same `OtpAuthNavHostInfo` (with the `true` flag only in the generic dispatch), and the same `verificationContext.otpAuthAnalytics`.

Before I finish, I should search for other places that still construct these types with the old names. I also need to check whether anything reads the old property names on the constructed objects, such as the `.also { response -> ... }` consumers or downstream observers. A test should build each result type from this fragment's paths and check that the login identifier, payload, nav host flag and analytics arrive unchanged.